Each Robolectric test class repeats the same setUp/tearDown pair that calls AppProcess.renew() before and AppProcess.drain() after every test. That copying is easy to get wrong in new tests. Process reset and draining should be declared once per class, so no test leaks static state or background work into the next one.

Today WidgetTest, like ScreensTest, NewsTest, StatisticsTest, PushTest and the others, has its own @Before that calls AppProcess.renew() and its own @After that calls AppProcess.drain(). renew() clears the static singletons (the preference instances, AdmanSingleton, the GPController waiting list). drain() lets background tasks finish. Any class that forgets either half leaks state. Where a class also needs its own setup, as MainActivityTest, TabsTest and FavoritesTest do, renew() has to sit first in that setUp by hand.

I'll make AppProcess a JUnit ExternalResource. renew's body becomes before() and the drain becomes after(), and each test class declares a public final AppProcess field annotated @Rule. A rule's before runs ahead of the class's own @Before methods and its after runs once they are done, so the ordering stays as it is now. The classes that keep a @Before just drop the renew() call, and the imports of After and Before go where they are no longer used. In WidgetTest the whole setUp/tearDown pair goes away. The existing tests should pass unchanged, since a leftover singleton or task would show up as a failure in the next test.